The gallery navigators, CPDelhiGalleryLocalPreviewNavigator among them, call FragmentManager and DialogFragment through short opaque names (X, Y3) instead of the standard AndroidX calls. This makes the navigation hard to read and review. They should use the ordinary public API names, and behaviour must not change.

In CPDelhiGalleryLocalPreviewNavigator, onPreviousPreview calls childFragmentManager.X(getClassName()). Next to it, the question dialog is shown with .Y3(childFragmentManager, QuestionDialogFragment.getClassName()). The short names hide what each call does. Judging by the arguments and the navigator's intent, X with a class-name string is probably popBackStack by name with flags 0, and Y3 with a manager and tag is DialogFragment.show. The same pattern runs through the sibling navigators, where Q3, W, Z and g line up with dismiss, popBackStack, popBackStackImmediate and commitAllowingStateLoss. I'll swap in the public names in every navigator that uses them.

Keeping the exact arguments matters more than anything else. popBackStack(getClassName(), 0) pops back to that entry without POP_BACK_STACK_INCLUSIVE, and dialogs keep their current tags so the findFragmentByTag lookups still match. A navigator test should check that the previous-preview action pops back to the named entry, and that the dialog appears under QuestionDialogFragment's class-name tag.